The adapter behind the products overview screen is named CartAdapter, although it renders the product overview grid and list, not the cart. The misleading name confuses anyone reading the click listeners and fragment. It should carry a name that matches its role, with all references updated.

ProductsOverviewFragment builds its productsAdapter as a CartAdapter. The class's own documentation talks about overview layouts, the overview page's image resizing, and view holders for layouts like OVERVIEW_2_ROW_2. Small listener classes also depend on it. StockCheckClickListener stores a CartAdapter.LikeViewHolder and reads the adapter's items at the holder's adapter position, acting only when that position is not -1. The name suggests cart logic, and that misleads readers. I'm renaming the class to OverviewAdapter and leaving its behaviour alone.

The nested view holders keep their names, so this file only changes the import, the field type, the constructor parameter and the local variable. The same mechanical update is needed in ItemSelectClickListener, VariantClickListener, QuantityIncrementListener, DecrementQuantityClickListener, the nested holders that extend BaseViewHolder, and the fully qualified references in ProductsOverviewFragment. Other callers probably exist, so I'll search the project for any remaining CartAdapter references. Nothing here needs a new test. A successful compile, plus a check that tapping a liked product still behaves as before, covers it.